Every lookup of a component from the snap event's component-name map still carries an explicit cast to QPComponent. The map already hands back that type, so each cast is noise. Callers should read the component directly, without a cast, across all these call sites.

Everywhere the code needs the attendees, events or messaging component, it calls qpSnapEvent.getQPComponentsByName().get(...) with the component name and casts the result to QPComponent. Here that happens in the item click handler, but only for an attendee that exists and is published. The cast is redundant because the map is probably declared with QPComponent as its value type, so get already returns one. A cast on every lookup hides that and would mask a type mismatch if the map's declaration ever changed. I should still confirm the getter's generic signature before dropping the cast. If the map were raw or typed as Object, removing the cast would break compilation.

The fix is to delete the cast and keep the declared QPComponent variable. I prefer that to a typed helper method, because the map already carries the type. Behaviour should not change. A missing key still returns null, so callers that check for null keep working. This handler does not check, so a missing attendees component would fail there in the same way as before. The same cleanup belongs in the other activities and fragments that do the same lookup. A compile plus a quick click-through should be enough to confirm nothing changed.